When any interstitial provider reports a load failure, the shared interstitial status is reset to NONE, even if that provider is not the current one. A late or stray failure from another provider can then wipe out the state of the provider that is actually loading or loaded. Only a failure from the current interstitial provider should affect the status.

Right now OnInterstitialsLoadFailed sets interstitialStatus to NONE for any provider that calls it. It then queues the listener callback and pushes a retry task through Communicator(). The status is shared, but failures can come from a provider that is no longer currentInterstitial, for example one that failed late after a switch. In that case the reset throws away the real provider's LOADING or loaded state, and a later Load may start over or show nothing. I'll guard the reset by comparing ((Provider)currentInterstitial).GetId() with provider.asInt(), and I'll check for a null currentInterstitial first. I'm leaving the listener notification unconditional, because listeners still want to hear about every provider's failure.

The comment about the 15000 ms retry needs an update. It targets the current provider, and the status is only NONE by then if that provider was the one that failed. Otherwise Load may skip the retry, which is what we want for a loading or loaded current provider. The cast to Provider assumes every currentInterstitial implements it; that still needs a look. Tests should cover three things: a failure from a non-current provider leaves the status unchanged, a failure from the current provider resets it to NONE, and a null currentInterstitial does not crash.